The browser menu has no way to save the page currently open. Users want to keep a web page for offline reading straight from the menu, the same way they already reach downloads and the user center. The save-page entry should act on the active tab.

Right now the static MENU list in BrowserActivity is built from MenuEntry items. Each one pairs an icon and a string resource with an Activity class to launch, for example DownloadActivity, DownloadChildActivity and UserCenterActivity. Saving a page does not fit that pattern. It needs the current tab as input, so launching an Activity class with nothing else cannot express it. I want a MenuEntry that takes an action callback, a lambda receiving the activity, which calls SaveWebPagesActivity.saveCurrentPage with TabController.getInstance().getCurrentTab(). I'll put it first in the list so it sits ahead of the download entries.

This probably needs a new MenuEntry constructor that takes a callback. The click handling also has to run that callback instead of starting an Activity, and the R.string.download_save_page and R.drawable.aa0 resources must exist. I still need to check what saveCurrentPage does when getCurrentTab() returns null, for example when no tab is open. A test should pin down that tapping the entry passes the active tab, and that the Activity-class entries still launch as before.